DeleteConfirmDialog's onCreateView takes only an inflater and a container. It lacks the saved-state Bundle that the framework's fragment callback passes, so it does not override the real method. The dialog should build its view through the standard lifecycle, as the other dialogs in the package are being made to do.

Right now onCreateView in DeleteConfirmDialog is declared with two parameters, a LayoutInflater and a ViewGroup. It carries @Override, but the framework's fragment callback also takes a Bundle for saved state. So the method probably does not line up with the real override point, and the inflation of layout 2131558457 would never run when the framework asks for the view. The fix is to add a Bundle savedInstanceState parameter so the signature matches the standard callback. I keep the null check on the inflater and the inflate call with attachToRoot false exactly as they are.

I also move the ViewFinder import to the top, grouped on its own. That matches how the sibling dialogs (FileDetailsDialog, OptionsDialog) are arranged. It still needs a look whether BaseDialogFragment in the base package declares the same three-argument method; otherwise @Override will not compile. A test should confirm the dialog inflates its view through the normal fragment lifecycle. It should also confirm a missing child view still raises the exception naming the first missing ID.